When the user picks a replacement photo while no puzzle slot is selected, the current index is -1. The path list is already left untouched in that case, but the bitmap update still runs with index -1. That can crash or corrupt the bitmap lists. Picking an image with nothing selected should leave the selected and backup bitmaps unchanged, just as the paths are.

In the image-selection result handler, `getCurrentIndex()` gives `tempSelectPosition`. The path-list update is already guarded by `tempSelectPosition != -1`, and the comment there says the bitmap block below still runs with that index. That block has two copies in the handler. Each has a special branch that writes `original` into slots 0 and 1 of `selectedBitmaps` and `backupBitmaps`. Its fallback `else` calls `replaceBitmap(tempSelectPosition, original)` and then `set(tempSelectPosition, …)` on both lists. With -1 these `set` calls are probably an index-out-of-range failure, and `replaceBitmap` with -1 needs a look.

I am changing the fallback in both copies to `else if (tempSelectPosition != -1)`, so nothing is replaced when no slot is selected. The special branch stays as it is. I am not wrapping the whole block in a guard, because the two-slot branch apparently does not depend on the index, and I don't want to change its behaviour. The comment above the path guard also has to change: with index -1 and several images, the bitmap block now leaves the lists alone.

A test should open the picker with no slot selected, return an image, and check that both bitmap lists and the paths are unchanged, with no exception. It should also check that a normal selected-index replacement still updates that index.